Our logging helper is called through single-letter methods such as `d` and `e`. Nobody can tell from a call site what level a line logs at without opening the helper. The chat view model's send path uses these terse calls. I want it to use the helper's descriptive debug and error methods, as the rest of the codebase is moving to, so log calls read clearly. Message text, log levels and sending behaviour should stay exactly as they are.

Right now `realSendMessage` logs the conversation type and peer through `LogUtil.d`. It logs success and the failure code and message the same way. `sendMessage` logs through `LogUtil.d` before its peer check, and through `LogUtil.e` when the peer is null, empty or "0". The problem is only readability: `d` and `e` say nothing at the call site. The logging utility is being moved to descriptive names, so every caller has to follow, and this view model is one of them.

I am swapping the calls straight over: `d` becomes `debug` and `e` becomes `error`. I am not keeping the old one-letter names as aliases, because that would leave two spellings for every level. The level stays the same for each call, and every message string stays character for character, so existing log filtering keeps working. The control flow around the calls is untouched. The early return on a bad peer, the handling of codes 80001, 20006 and 10016 in `onError`, and the posting on success all behave as before. There is also a player-package `LogUtil` that only has a `log` method, so I still need to check which `LogUtil` this file imports. It must be the one that offers `debug` and `error`, or the build breaks.

Other callers across the project change the same way, and so do the places that used `a`. There is not much to unit-test here. The main check is that the project compiles with no remaining callers of the old names. After that, a quick run should show that sending to a peer of "0" still logs at error level and sends nothing, and that a normal send still logs its debug lines.